Our code for turning a possibly-null string into an empty one goes by several names: safeString in the damage-report controller and fragment, asString in the remarks screen, toSafeString in the driver screen, toText in the meter controller. They all seem to do the same job, but a reader can't tell whether they differ, and each new screen picks another one. I want one clearly named helper used everywhere, with no change to what users see. The "Wysłano" alert callbacks should also name their parameter the same way in every controller.

In this controller, validate guards every field except stan_licz with StringUtils.safeString before comparing it. For the spinner-backed fields (rodz_szkody, czy_policja, czy_holowany, czy_niejezdny), a value of "" or "-" counts as no choice. For the text fields (zglo_nazwisko_imie, zglo_telefon, zglo_email, szkoda_miejsce, szkoda_przyczyna, szkoda_opis), only "" fails. The send error path also passes e.getMessage() through safeString before showing it under "Błąd". Other screens do the same thing under other names: asString in UwagiFragment, toSafeString in KierowcaFragment, toText in LicznikController. So the problem is not a bug in any one place. It is four or more spellings of one idea, and nothing tells a reader they are interchangeable.

I'll settle on a single name, nullToEmpty, because it says exactly what happens. "safe" and "as"/"to" say nothing about what null becomes. Before replacing the callers, I need to open each old helper in StringUtils and confirm it really just maps null to "" and returns any other input unchanged. If one of them trims, or turns a non-String into text, swapping it would quietly change behaviour. For example, a whitespace-only name would start passing validation, or a "-" with padding would no longer match. Whatever I find decides whether a straight rename is allowed. I'd rather keep one narrow helper than keep the variants around "just in case". Keeping them is exactly how the duplication grew.

The semantics that matter here all have to survive. A null rodz_szkody or czy_* field must still raise its Polish message, and so must "-". A null exception message must still produce an empty alert body rather than crashing Alerts.showAlert. In SzkodaFragment, a null stored value must still select the "-" placeholder in the spinner, and setText must still never receive null. None of the comparisons or messages change, only the helper's name.

While in the success path, I'll rename the ProcessCallback parameter from callbackCode here, and from returnvalue in LicznikController, to which. The value is never read in either body, which just post CustomEvent("close", 1). A shared name makes the two anonymous listeners read the same. The comment tying the close event to dismissing the alert stays accurate.

This reaches beyond this file. SzkodaFragment, UwagiFragment, KierowcaFragment and LicznikController all need their calls moved over, and the comments that name the old helpers need updating too. SzkodaFragment's date picker uses formatDatePart for zero-padding. That is a different concern, but I'll give it a descriptive name (padTwoDigits) in the same pass. Its output is read back by DateUtils.parseDate, so it must still produce two digits, giving 03 for March. Once the callers are gone, the old helpers in StringUtils can go, and the compiler will flag any call site I missed. Other files probably use them as well, so a project-wide search is needed rather than trusting this list.

For tests, the helper should return "" for null and the same string for "", "-", "abc" and " x ". The last case pins down that there is no trimming. Validation tests should feed a Szkoda with rodz_szkody set to null, "" and "-" and expect "Podaj rodzaj szkody" each time, and do the same for the three czy_* fields. They should also show that a null email fails with "Podaj e-mail zgłaszającego". The padding helper should yield "03" for 3 and "12" for 12.